The engine thread starts as soon as the game loads, before the game surface and its sound exist. Because of that, a pause or resume during loading reaches a sound object that is not there yet. The game should count as running, and the engine should tick, only once the surface and sound are built.

Right now GameView.init hands the engine its paths and start values, then creates EngineState and sets game.gameRunning to true before posting the conditional message. Message 14, which builds the surface, comes later. So the engine ticks and the game counts as running while DeviceSound.instance is still null. That is why the message handler's pause and resume cases (2 and 3) carry null guards with a comment about this window. I'd rather close the window than keep patching around it. EngineState creation and the gameRunning flag belong right after game.createGameSurface() in message 14. init keeps only the native library setup and the message post.

With that ordering, the sound always exists by the time the game runs, so the null checks in cases 2 and 3 can go. The doc comments on both classes need to say that 14 now starts the engine. Anything else that reads gameRunning or EngineState.instance before 14 still needs a look. A test should pause and resume an activity after the view exists but before the surface does. It should then confirm the game comes up running, with sound, and ticks.